The SFTP transfer callback interface is called TransferListener2. The name says nothing about what the interface does, and the trailing "2" suggests that a first version exists somewhere, which confuses anyone reading the transfer code. The interface reports the total size when a transfer starts and progress for each item after that. It should carry a name that says so, and every place that takes, stores or implements it should use that name. This matters because the type is threaded through the session, transport, manager and file-transfer classes. A clear name makes that plumbing easier to follow and review. Behaviour must not change.

The interface in com.server.auditor.ssh.client.sftp declares onStart(long size) and onProgress(int id, String name, String path, long size). Its doc comment says onStart receives the total size and onProgress reports each item. So it is a transfer progress listener, and I will rename it TransferProgressListener, which matches what it does and sits well beside TransferProgressMonitor, its implementing class. The rename is purely nominal: the method signatures stay identical.

In this class, SftpManager stores the listener in the field mSftpProgressMonitor and accepts it in several methods that set up transfers. Those methods also set mDestinationPath, mSourceSftpManager and mDestinationSftpManager before work begins. I only change the declared type of that field, the method parameters and the import. I leave the field and parameter names alone, including mSftpProgressMonitor and the timeoutHandler parameter in SftpSessionTransport, even though they are inconsistent. Renaming them would widen the change and mix cosmetic churn into a type rename. That can be a separate cleanup.

Other files have to change in the same step or the build breaks. The interface file itself moves to the new name. TransferProgressMonitor's implements clause changes, and so do SizeCheckCallback's field, constructor and helper method. SftpFileTransfer needs its field and constructor updated. FileSystemSession and the abstract FileSystemSessionTransport.transferFile change, along with the overrides in SftpSessionTransport and the Kotlin transports PrivateFileSystemSessionTransport and AwsS3FileSystemSessionTransport. I should search the whole project for any remaining TransferListener2 references: imports, anonymous implementations, tests, and possibly ProGuard or keep rules that name the class. Anything missed will show up as a compile error, except string-based references, so the search matters.

No behaviour changes, so no new test logic is needed. The check is that the project compiles in both its Java and Kotlin parts. Existing transfer tests, if any, should still pass once their references are updated. A quick manual upload and download should still show the start size and per-item progress as before.